In the user order list, the underlined order number loses the text paint's other flags, so it can render differently from the surrounding text. Tapping a group-purchase order opens the group detail page with a Base64 order ID that ends in a newline. That newline ends up in the loaded page address. The underline should keep the existing styling, and the encoded ID should carry no trailing newline.

In getView, the order number is underlined with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so any flags already on the paint, such as antialiasing, are dropped. The fix is to OR the underline into the current flags through setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). Calling setPaintFlags on the TextView rather than mutating the paint probably also triggers the needed relayout and redraw. Since list rows are recycled, OR-ing is idempotent, so repeated binds stay harmless.

For the group-purchase branch, I pass the ID through Base64.encodeToString with Base64.DEFAULT. DEFAULT wraps lines and appends a newline, and the detail screen splices that text straight into its URL. Stripping the newline at the receiving side would be a workaround. Encoding with Base64.NO_WRAP fixes it at the source and produces no line breaks at all. The list activity's path to the receiver screen does the same encoding and needs the same flag. The order-description screen's URL shows the same newline, so its encoding site still needs a look. Tests should assert exact URLs with no "\n" after the padding.